In the CLEAR script, the loops that put the D and S text columns back at their starting positions are hard to read. Each loop recomputes the node expression twice inside one long line, and the two loops are near copies of each other. I want the reset behaviour to stay exactly as it is. Each node should still get its first record before the move, because a move centres a text by the width of its record. The code should state this once, clearly, so the next column added does not copy the same tangle.

CLEAR currently runs two nearly identical loops, 7 iterations for D0/D1.. and 6 for S0/S1... Each iteration picks the node as the first constant when i is 0, otherwise next + i − 1. It records n(0) on that node, then moves it to pos(2, 0, 0, 50 + 20 * i). The ternary appears twice per line, and the explanation sits in a comment above only one of the loops. The T0 loop is different: T0 + i is contiguous and gets no record. So I leave it as a plain move loop and don't force it into the same shape.

I'll pull the shared pattern into a static helper, column(Asm, first, next, count), next to the other static helpers on Pages. It computes the node once and keeps record-then-move in that order, since the record has to be set before the move centres the text. The comment about centring moves onto the helper's doc. The two call sites become column(a, D0, D1, 7) and column(a, S0, S1, 6). The Asm call sequence must stay identical: same nodes, same y values from 50 in steps of 20, same order. A test, or a byte comparison of the built CLEAR script against the current output, should pin that down, and count 1 in particular should touch only first.